getNearParent in BasicComponentLogic and its implementation is hard to read. Its parameter is called "recipient", which says nothing about what it holds. It also carries a result variable that only ever holds null. I want it readable, with the same results for callers.

Today getNearParent takes the first element of the vector and walks up its parents. For each ancestor it checks with isAncestorOf whether that ancestor is also above every other element. The name "recipient" for the vector is misleading, since it is just the set of objects whose nearest common parent we want. The local toReturn starts as null and is returned at the end. Nothing else in the method assigns it: the lines that stay unchanged no longer mention it once I drop the declaration. So the fallthrough always returns null, and returning null directly there says that more plainly.

I'll rename the parameter to objects in both the implementation and the BasicComponentLogic interface so the two signatures agree. Java callers pass the argument by position, so they are unaffected. Behaviour should not move. A test should pin three things: an empty vector gives null, a set of objects with a common ancestor gives the nearest one, and objects with no shared ancestor give null.